Null checks on parameters go through several separate copies of a `KotlinIntrinsics` helper, each in its own package (`runtime`, `kotlinsupport`, `ktinternal`). One caller even uses a method name the others don't. The settings screen and its neighbours should use the standard Kotlin runtime's `Intrinsics` instead. That leaves one consistent implementation with known behaviour, and no homegrown copies to keep in sync.

`SettingFragment` imports `runtime.KotlinIntrinsics` and calls its `checkNotNullParameter` at the top of `onCreateView`, `onViewCreated` and `onAttach`, with the labels "inflater", "view" and "context". Sibling classes do the same through `kotlinsupport.KotlinIntrinsics` or `ktinternal.KotlinIntrinsics`. `ExitDialogListener` calls `throwUninitializedPropertyAccess` where `BookmarkFragment` calls `throwUninitializedPropertyAccessException`. These copies probably behave alike, but nothing guarantees it. The project already depends on the Kotlin standard library (`kotlin.Unit`, `kotlin.jvm.internal.Lambda`), so `kotlin.jvm.internal.Intrinsics` is available and has exactly these entry points. I'm switching to it rather than keeping one of the local helpers and pointing everyone at that. Keeping a local helper would still leave us maintaining a duplicate of stdlib code.

In this file the swap changes only the import and the class name on the three calls. The label strings stay as they are, so the failure message still names the same parameter. The same swap has to happen in `BookmarkFragment`, `HomeViewModel`, `SettingViewModel`, `ForwardEventAction`, `ConsumerAdapter`, `ExitDialogListener` and `ShareClickListener`. `ExitDialogListener` also needs its method name normalised. Whether the old helper classes can then be deleted still needs a look for other callers. A test should pin two things. First, passing null to each of these fragment methods still fails and the message carries the expected label. Second, the build compiles with no remaining reference to any `KotlinIntrinsics` class.